The helper in PaintBrush that puts every bottom-menu icon and label back to the primary colour has an unclear name. A reader cannot tell what it does without opening it. The same helper exists in the other editor screens under the same kind of name, and one screen spells it differently. Give these helpers a name that says what they do and keep it the same across screens, so the tab-highlighting code reads clearly.

In PaintBrush, setD tints the bottom-menu icons, such as m_brush_color, m_background and m_bg_color, and their labels with colorPrimary. Init calls it after every icon and label is looked up. The click listener calls it first, right after bumping ChangeConstants.adcount, and then handles the tapped view. ShapeCrop, ProPic and EditActivity each have the same private helper called setD, and DripArt has it as SetD. A rename to resetMenuColors in all of them says what it does and makes them match. Each helper is private, so every call site is inside its own class. Pulling the helper up into LocalActivity is not sensible, because each screen resets a different set of views.

Behaviour must not change. Every call to setD in PaintBrush becomes resetMenuColors. The Javadoc on Init also names the helper in its ordering note (it must run after the eight icon and label lookups), so that comment needs updating too, or it will point at a method that no longer exists. In the same pass I can fix misleading names in the brush code: loadBrushInstance becomes loadBrushImage, setBrushResFoundMap becomes setBrush, and RedoBrush, which really removes the last stroke, becomes UndoBrush, along with the EditActivity callers and comments. A clean compile is the main check. A good test is to tap a menu item and confirm that only it stays in the accent colour.